In the fragment that lists YXliBean records for the current type, the backing list field is named `strings`. That is misleading, because it holds `YXliBean.DataBean.ListBean` objects and not strings. Anyone reading the paging and empty-state code has to stop and check what the list contains. The field should be renamed to say what it holds. Paging, the empty panel and the adapter should all behave exactly as they do now.

The fragment keeps a `List<YXliBean.DataBean.ListBean>` called `strings`. It passes that list to `AdapterYingxl` when the view is built and uses its size to pick the first visibility of `llEmptyBg`. In the response handler it clears the list when `page == 1`, checks `!strings.isEmpty()` or whether the incoming list is non-empty to decide whether the empty panel shows, then appends the new page and calls `notifyDataSetChanged`. Nothing here is broken. The name just contradicts the type, probably left over from placeholder code, and it makes the comments about refresh replacing the list and later pages appending harder to follow.

I'm renaming the field to `records`, which matches what the server returns. I'm not adding a wrapper or changing types. The adapter must keep receiving the same list instance, because it reads that list when `notifyDataSetChanged` is called. Reassigning a fresh list on refresh would break that link, so I keep the field as it is and only change its name. The one comment that mentions the list by name gets updated so it stays accurate.

The field is private, so the rename stays within this class. I still need to search the class for any other reference to `strings` beyond the ones I'm touching, or it won't compile. No test needs new behaviour. A check should still confirm that page 1 replaces the rows, that a later empty page keeps the rows already shown with the panel hidden, and that an empty first page shows the panel.